OfferDialog crashes if the agree button, the offer body, or the close icon is tapped before the host has set a dismiss listener. Tapping any of these should always close the dialog, and should notify a listener only when one has been provided.

Right now OfferDialog keeps dialogDismissListener as a lateinit property. All three click handlers call dismiss() and then call onAgree() or cancel() on it directly. If a host shows the dialog without first calling setOnDismissListener, the first tap throws an uninitialized-property exception. The class comment even warns hosts about this, which pushes the burden onto every caller. I'm leaving the property lateinit and guarding each call with ::dialogDismissListener.isInitialized. The other option would be to turn it into a nullable property and use a safe call, but that also means touching setOnDismissListener and anywhere else the field is read, and I'd rather keep this change small.

The order stays the same in all three handlers: dismiss first, then notify. So a missing listener still closes the dialog, and the tap simply does nothing more. The KDoc needs rewording to describe this. A test should tap each of the three views with no listener set and check that nothing throws and the dialog dismisses. It should also check that with a listener set, the agree button and offer body still call onAgree and the close icon still calls cancel.